The two fragments in the Seattle package are named ElPaso and Detroit, which say nothing about what they do. One builds the collage and the other shows and saves the finished one. Give them names that state their roles, so callers, tests and comments read clearly.

Right now Chicago, the "my work" screen, lists saved collages by calling ElPaso.folder(). ElPaso is the fragment that shows the finished collage and keeps it once as an image file in the app's folder on external storage. Detroit is the fragment that builds the square collage and opens ElPaso on the back stack after a save. Neither name hints at any of this, so anyone reading Chicago or the tests has to open the class to find out what it is. I'm renaming them to SavedCollageFragment and CollageFragment. The names follow the Fragment convention already used by the base class, and only the names change, not the behaviour.

Every reference has to move together. In this file that means the import and the folder() call. Elsewhere it covers Indiana's replace call and its class comment, the self-qualified CollageFragment.animation inside the listeners (which must keep qualifying the static field, not the parameter), the SaveImage comments and instantiation, and SaveTest's instanceof checks and folder() uses. Any layout or manifest mention probably also needs a check. The existing SaveTest cases should still pass unchanged apart from the names, which confirms the rename is purely mechanical.